The pay example's console output and its class comment label every step with codes like "P1" through "P6" ("P1 factory:", "P3 pay 1:", "P5 splash: …"). Those labels mean nothing to a reader who hasn't read the test method names. They also tie the output and the doc comment to a fixed count and order of jobs. I want the printed lines to start with a plain description of what each step shows, such as "factory:", "basic:", "pay 2, then the pay dialog:" or "channel config:". The class comment should describe the jobs without a numbered range, so adding or reordering jobs doesn't leave stale text.

Today each test method prints a header prefixed with a job code. p1Factory prints "P1 factory: id …", p2BasicAdapter prints "P2 basic: music enabled …", p3Pay prints "P3 pay <id>:" for each of "1", "2", "999" and "one", and p4PayDialog prints "P4 pay 2, then the pay dialog:". The splash callback prints "P5 splash: onAnimationCompleted(…)" and p6ChannelConfig prints "P6 channel config:". The class Javadoc says the framework drives "jobs P1-P6". The codes repeat what the method names already encode. In the output they are noise, and they imply a fixed six-step sequence that the comment has to keep in sync.

The simplest fix is to drop the "Pn " prefix from each header string and keep the descriptive text as it is. I'll also reword the Javadoc to say it "drives the jobs". I thought about renaming the methods too, since they still carry p1 to p6. But JUnit doesn't guarantee test order, so the prefixes are probably only there for readability. Renaming them would widen the change with no effect on the output, so the method names stay.

I only touch the header lines. The indented detail lines, like "  more games: …" and "  point <id>: code …", already have no code, so they stay unchanged. The splash line uses System.out.print rather than println, and I keep that as it is so anything that follows on the same line still reads correctly. Nothing else in the file should reference these strings.

These are example tests that print rather than assert. So the check is that each run's output starts with "factory:", "basic:", "pay <id>:", "pay 2, then the pay dialog:", "splash:" and "channel config:", and that no "P1" to "P6" text remains in any of them. If anything elsewhere compares captured output against the old prefixed text, it probably needs updating too, which is worth a quick search before finishing.